The TopicSheetBinding class, and similar binding classes alongside it, talk to the data binding library through names that are unclear and do not match its public API: the component type k0.l.c and methods k, h, m, g and b. This makes the bindings hard to read, and their @Override methods are not tied to the androidx ViewDataBinding contract. The bindings should use the library's documented names, such as DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so they build and behave as standard bindings.

Today the public constructor takes a k0.l.c and maps 9 views with ViewDataBinding.k. The private constructor tags rootLayout and the root view, then calls h(). The h() method sets mDirtyFlags to 0x1L and calls m(). The g() method reports whether any dirty flags are set, and b() clears them. Each of these carries @Override, so it only does its job if the superclass really declares that exact signature. Against androidx ViewDataBinding, the meaningful counterparts are invalidateAll, requestRebind, hasPendingBindings and the protected executeBindings. So I am renaming to those names and switching the parameter type to an imported DataBindingComponent. I am not adding a shim that maps the short names onto the real ones, because that would hide the contract the generated pattern depends on. I am also making executeBindings protected, to match the library's visibility.

The constructor's view count, flag values and tagging logic stay as they are; only the names change. The same rename has to happen in QuizBinding, SettingsBinding (where a(41) becomes notifyPropertyChanged(41)), ListDialogBindingImpl, ContentListBindingImpl, FlashcardBookmarkBinding and the other bindings. TopicSheetBaseBinding and the other base classes probably need their constructor parameter type checked too. A test should inflate the layout and confirm that rootLayout is bound, that hasPendingBindings is true right after construction, and that it turns false once pending bindings execute.